The animation target's method names are misleading: one name suggests it displays an image immediately, and another suggests it switches a mode, when both just update state on the target. The names should read as plain state setters, so the animation code reads clearly and matches the target's API.

ImageAnimationTask sets the frame 0 image on the target in its constructor so something is visible before the first timer tick. On each run it calls target.setMode(1) and then target.showImage with "/d" + frame % 6 + ".png". The comment says frame runs from 1 to 6, so the images cycle d1 to d5 and then d0. The names showImage and setMode do not describe what the target does with these values. I am renaming them on the target to setImage and setFrame, and this class has to follow, both in the constructor and in run(). The call sites keep their arguments, so the loaded images and the value 1 passed each tick stay the same.

I am choosing a straight rename over keeping the old names as aliases. Aliases would leave two names for one operation. That means every other caller of the target's old methods also has to be updated in the same change, and I still need to search the project for them. A test should check that the constructor sets the d0 image on the target, and that run() sets the frame and loads the image for frame % 6, just as the old methods did.